NetworkObjectRow in com.cisco.pdm.nat still imports CellStyles from com.cisco.gui.styles and takes a ConfigContext in editObject. The NAT and UI editors it works with now expect a ManagerApplet and the com.cisco.pdm.gui.menu CellStyles. The row needs to follow the same types so it compiles and keeps opening its edit panel.

NetworkObjectRow extends BaseRowPanel<XlateClearDelta>. Its editObject override receives a ConfigContext and a Firewall. It builds a NetworkObjectPanel2, passing 1536 when firewall.matchesModelCode(225) is true and 512 otherwise, plus the firewall, the context and true. It then loads object.getTarget() into the panel. Sibling classes such as SessionNatRuleDialog, FilterRulePanel, NatAdvancedOptionsPanel and StaticRoutePanel now take a ManagerApplet where they used to take a ConfigContext. CellStyles is also being imported from com.cisco.pdm.gui.menu elsewhere. This row has to match both of those or it will no longer line up with its callers.

I am only swapping the two imports and the parameter type of editObject. The body, the 1536/512 choice and the arguments stay exactly as they are. Because editObject carries @Override, BaseRowPanel's abstract signature has to take ManagerApplet too, and NetworkObjectPanel2's constructor has to accept it. Both probably still need a look. A test should confirm that editing a row still builds the panel with the correct flag for model code 225 and loads the target object.